A callback class that does the tab setup for MainActivity and carries the popup for RatingBarView sits in the androidx.core.view.inputmethod package. The class is named a_2 and its one field is named a. Readers cannot tell what it is for, and it squats in a library namespace. Give it an app-owned package and names that describe its role, with no change in behaviour.

Today a_2 implements both TabLayoutMediator.TabConfigurationStrategy and RatingBarView.OnRatingListener. It holds a single Any field, a. onConfigureTab casts a to MainActivity and fills in the tab's custom view, text and icon. RatingBarView and TimeoutTimer cast their listener to a_2 and its a to RateUsPopupView. Nothing in the name or the package says any of this, and placing app code under androidx.core.view.inputmethod invites confusion with the real library. I'll move it to a callbacks package, name the class TabAndRatingCallbacks and name the field target. I'm keeping the unchecked casts and the two-role shape for now, since splitting the class would touch behaviour and that is beyond a rename.

The field keeps @JvmField, so Java callers read target directly. Every user has to be updated. RateUsPopupView constructs it. MainActivity constructs it as the tab strategy. RatingBarView and TimeoutTimer cast to it, and their comments name the old class and field. Each of these files needs the new import. A test should confirm the tabs still configure correctly. It should also confirm that a rating finish still resolves the popup through target.